Sign-in and registration currently pass the saved account around as a generic task-info record. Its title is used as the user name, its summary as the password and its progress as the login type. That mapping is confusing and easy to get wrong. Login and register should take a proper account object with a name, password and login type, so callers and readers can see plainly what is being sent.

Right now `DelegatingMarketService.login` and `register` take a `com.dorvevo.marketmob.data.TaskInfo` and forward it to `remoteService`. The real service implementation reads `getTitle()` as the account name, `getSummary()` as the password and `getProgress()` as the login type. Nothing in the type says so, only a comment does. Rather than renaming accessors on `TaskInfo`, which probably still serves as real task info elsewhere, I want a dedicated `Account` data class with name, password and a login type that defaults to 0, plus an icon URL.

The interface `IMarketService` changes its signatures, so this delegating class has to follow. Its two overrides just switch the parameter type and keep forwarding unchanged, and the parameter name `apkInfo` can stay. The same switch has to reach the parser, `AppServiceManager`, `DetailHandler`, which now saves an account, the startup check, and the tests. A parser test should pin down that a login with name "user" and password "secret" returns a numeric session path.